In the circle-versus-polygon collider, the two reusable vector buffers have names that say nothing about what they hold. `contactPoints` and `contactPoints2` read as "the contact points" and "more contact points". In fact one array holds offsets relative to a body and the other holds world-space points. This makes the call that sets up the contact easy to misread and easy to get wrong, because the argument order depends on that distinction. Please rename the buffers so each name says what it holds. Collision behaviour must not change at all.

The collider keeps two arrays of two `Vector2` each, allocated once in the constructor. When it tests a disc against a polygon edge, it fills `contactPoints[0]` with `-a.radius` times the edge normal, which is an offset from the disc's centre. It then fills `contactPoints2[0]` with `a.position` plus that offset, which is a world-space point. `computeDistance` writes the other body's pair into `contactPoints[1]` and `contactPoints2[1]`, probably in the same offset-then-point order, though that order is worth checking in `computeDistance` itself. The values are finally passed to `setupWithOffsets` as points first (`contactPoints2[0..1]`) and offsets second (`contactPoints[0..1]`). With the current names, the "2" array comes first in that call, which looks backwards and invites someone to "fix" it into a real bug.

The meaning follows the role of the data, not which copy of the buffer it is, so I name the arrays by role: `offsets` for the body-relative vectors and `points` for the world-space positions. I considered adding comments to the existing names instead, but the names show up at every use, including the long `setupWithOffsets` argument list, and a comment at the declaration would not help there. Both fields are private, so the rename stays inside this class. The allocation loop keeps bounding on the first array's length, now `offsets.length`, and both arrays have the same length of two, so nothing changes there.

This is a pure rename. The order of evaluation, the `gap <= 0` check, the kind-6 handling and the contact registration all stay as they are. Existing collision tests should pass unchanged. If coverage is thin, a useful test places a disc of radius 1 with its centre 0.8 from an edge, then checks that the gap is -0.2 and that the stored contact offset and world point are consistent, meaning the point equals the position plus the offset.